Announcement reasons are referenced through an older location, and call sites disagree on how they read a reason's label: some use labelRes, some use str. Every place that turns a reason into text, including the disturbance alarm notification title, should use the single reason type in the announcement database entity package and its one text resource.

Right now the notification builder imports UndefinedProblemReason from the old announcement package and reads labelRes to resolve a reason's text. It leaves out undefined reasons and then builds the title from the line name and the reason, joined with a colon separator, choosing the update or non-update string. The toolbar lambda reads str instead, so there is no single accessor. The reason type now lives in the database entity package as AnnouncementReason, with UndefinedProblem nested inside it and textResId carrying the string. I import UndefinedProblem under the alias UndefinedProblemReason so the existing `is` check keeps its meaning unchanged, and I change the lookup to textResId.

The same switch is needed in the composable, the toolbar lambda, the Java announcement info file, and the parcel and database classes. A test should confirm that an undefined reason still yields a title with only the line name, and that a defined reason shows its textResId string after a colon.